Every lookup through `Router.getService(SomeService.class, name)` in the base activity, fragment, `AppUtils` and `AvatarImageView` still wraps the result in an explicit cast to the class that was just passed in. The casts are noise and make one-line chained calls awkward. They also hide whether the lookup is actually type-checked. Call sites should read the service as its own type directly, with no change in runtime behaviour.

In `AppBaseActivity`, `onResume` and `onPause` fetch a `PageNavigator` for "push" and cast it. The two gesture-related branches fetch an `AccountService` for "app" and cast it. The class argument already names the target type, so the cast repeats it. `Router.getService` probably returns the requested type now, given the class token; I want to confirm that before relying on it. If so, every cast is redundant and I can simply drop it. Declaring locals with a wider type would only move the problem elsewhere. The null checks around `pageNavigator` and the first `accountService` stay exactly as they are. The second `accountService` branch still dereferences without a check, as its comment notes. Handling a missing service there is a separate question that still needs a look, and dropping the cast doesn't change it either way.

The same cleanup applies elsewhere. `BaseFragment` has the same `PageNavigator` casts. In `AppUtils`, the `RedirectService` cast is wrapped around a chained call, and in `AvatarImageView` the `MailUserService` casts sit inside chained calls; both chains become a direct `Router.getService(...).method()`. `StrokeEraser` has a similar cast to `Stroke` on `getCurrentHWPointsList()` items. If that list is already typed, the cast and its now-unused import can go. There is no new behaviour to test. A clean compile with no unchecked-cast warnings at these sites is enough, together with the existing page open/close and avatar paths still behaving as before.